The shared helper that checks whether a server response succeeded is spelled `chekSuccess`. Every business class calls it after each POST: information, growing data, baby, moment, mine and others. The misspelling spreads to every call site, makes the helper harder to find when searching, and looks careless. It should be named `checkSuccess` everywhere, and the behaviour of each request must stay exactly as it is.

In InformationBiz, three methods each build an attribute map with the user token, post it through `BaseBiz.sendPost` with a 20000 timeout, and then call `BaseBiz.chekSuccess(responseBean)`. These are the category list, the news list and the news info calls. Only when that check passes do they parse the result with `BaseBean.setResponseObjectList` or `setResponseObject`. The sibling classes GrowingDataBiz, BabyBiz, MomentBiz and MineBiz follow the same pattern, some also caching the raw response in PreferencesUtil first. The only problem is the typo in the helper's name.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one check, and the old one would keep spreading through copy-paste. That means the method declaration in BaseBiz has to be renamed too. I still need to look at it, and I must search the whole project, including callers outside the Biz classes, for any remaining `chekSuccess`. Otherwise the build breaks.

Every call site changes only in the method name. The condition, the parsing class and the caching stay the same. A compile of the full project, with no occurrences of the old name left, is the main check. It's also worth a quick run of one successful and one failing request to confirm parsing still happens only on success.